The update chip's press and the update banner's tap are each wired through a one-off lambda. Meanwhile the shared action bundles hold separate, unused copies of the same logic that have drifted. Both should run through the shared bundles with a single implementation of each behaviour, so the copies cannot diverge.

Today UpdatePresenter remembers one lambda that calls `UpdateManager.onChipClick()` and another that calls `state.dismissEvent(event.id)`. `StateAction2Cases` kind 6 carries a full inlined copy of the chip-press logic. `LoadJobCases` kind 15 carries a dismiss body written against names that no longer match: `presenter.manager`, `available`, `StateStore` and `UpdateInfo`, where the code now uses `state`, `mutableEvents` and `EventWrapper`. I am moving kind 6 into the built `StateAction2`. It will delegate to `onChipClick` instead of duplicating that long branchy body, so the idle/downloading no-op, the settings fallback, the `ALLOW_INSTALL` post and the failed-install retry all stay in one place.

Kind 15 moves into `LoadJob`, fixed to the current names. Like that class's other cases, it inlines the small body, so `dismissEvent` goes away rather than living in two places. Other callers of `dismissEvent` still need a check. The presenter then builds `StateAction2(..., 6)` and `LoadJob(this, event, 15)`, and its `kotlin.Unit` import drops. The doc comments are updated to match. Tests should pin down that dismissing with a stale id leaves a newer event shown, that a null event is a no-op, and that a chip press does nothing while idle.